The LibraryMain test registers its LibraryMain with the global EventManager for NODESELECTED, and that registration outlives the test. Later tests that publish node-selection events then drive a stale LibraryMain whose frame is gone. The subscription should serve only while the test's frame is alive.

Right now the test subscribes `main` directly via `EventManager.subscribeByType(EventTypes.NODESELECTED, main)`. EventManager is probably static or global, and I don't know of an unsubscribe path the test could rely on. So after the test ends, every later NODESELECTED event still reaches this LibraryMain and its dead JFrame. That can cause cross-test interference or order-dependent failures. I could unsubscribe in a teardown, but the API may not support that cleanly, and the listener registration may be what other files are changing. Instead I'll wrap the subscription in a lambda that forwards to `main.receiveEvent(e)` only when `frame.isDisplayable()`.

For that check to be true during the test, the frame needs a native peer, so I call `frame.pack()` before subscribing. Once the frame is disposed, the guard makes the listener a no-op. That probably means the test, or its cleanup, should dispose the frame at the end, and I still need to check that it does. The test should still pin down that selecting the astronomy node reaches `main` while the frame is live.